The onboarding screens' keyboard-hiding helper asks the activity for the input method service using a hardcoded string literal instead of the framework's named service constant. This is fragile and easy to mistype, so the lookup should use the standard named constant, with no change in behavior.

Today `hideKeyboard` in `OnboardingScreens` calls `activity.getSystemService("input_method")`, casts the result to `InputMethodManager`, and hides the soft keyboard using the screen's window token. The literal works at runtime, but nothing ties it to the framework's name for the service. A typo would compile cleanly and then fail at runtime, probably as a null result passing the cast and hitting the method call, and readers and lint checks can't tell which service is meant. `Context.INPUT_METHOD_SERVICE` is the documented constant for this lookup, so I'll use it and add the `android.content.Context` import.

I'm not switching to the class-based `getSystemService(InputMethodManager.class)` overload because that depends on API level and is a larger change than this cleanup needs. The constant should name the same service, so behavior stays the same. The existing precondition, that the screen must already be built, is untouched. Other literal service lookups elsewhere in the file still need a look, though none appear in this method.